Two tests in WBTypedTextStyleTest start with the same block of setup: open a page holding a text box with "aaa bbb", show the frame, and select the box on the edit thread. The block is copied almost word for word, except that one test keeps the box in the class's static field and the other in a local variable. I want this setup in one shared place, taking the text as a parameter, so that every test prepares its page the same way. More tests in this class will need it.

Today typedTextTakesTheStyleOfTheCharacterBeforeTheCaret calls WBTextCutUndoTest.openPageWithText("aaa bbb") and copies WBTextCutUndoTest.box into the static field box. It then runs a Runnable through WBPageCopyTest.edit that makes the frame visible and sets a single selection on the first child of WBPageCopyTest.first(). shiftWithAnArrowExtendsTheSelectionThatTypingReplaces repeats all of this but declares its own final local VisualTextBox box. The two copies can drift apart, and a third test would probably copy the block again.

I will move the setup into a static helper that takes the text, does the same open, box assignment, show and select, and returns the frame. Both tests will then call it with "aaa bbb" and keep the rest of their bodies as they are. Making it static lets it be called the same way as the helpers these tests already use from WBTextCutUndoTest and WBPageCopyTest. The text is a parameter because only it is likely to differ between tests.

The one subtle point is the second test's local box. Once that declaration goes, every later use of box in that test refers to the static field, which the helper has just set from WBTextCutUndoTest.box. The value is the same one the local used to hold, so its behaviour should not change, but I still need to check that nothing after the setup relies on it being a local final. No production code is touched. Both tests should pass exactly as before, and that is the check that the refactor is correct.